Escalation contacts can be added but not changed. To fix a wrong number or email, a user has to add a new contact, because there is no way to open an existing one and save edits. Tapping a contact should open the same form, already filled with that contact's name, numbers and email. Saving should update that contact on the server, with the same checks and the same return to the refreshed list that adding has.

Today `addContactApiCall` in AddEscalationActivity hides the keyboard, shows the "Adding Contacts..." dialog, and builds the `addEscalation` call inline. It passes the L_INDEX preference, the five field texts (name, office, home, mobile, email, all untrimmed) and the session's GroupId. Then it enqueues the call and handles the reply. The edit screen needs all of that form behaviour. Only the request it sends is different: an edit keyed by the contact's "Identifier". Copying the activity or adding an edit-mode flag inside it would fork the validation and the response handling. So I'll move only the construction of the call into a protected method that returns `Call<AddUserEscalationResponse>`. A subclass can then override just that and reuse everything else.

The new method keeps the positional-argument comment, because every argument is a String and a swapped order would still compile. That risk applies to the edit call's longer argument list too. The edit response probably needs to share the `AddUserEscalationResponse` type for the override to work. The progress text still says "Adding Contacts..." when editing; I accept that for now. A test should check that the add form still sends `addEscalation` with the fields in the same order and untrimmed. It should also check that the edit screen pre-fills the fields from the extras and sends `editEscalation` with the Identifier extra.